The job tests drive the app by calling performClick() on views. That fires the click listener even when the view is hidden, disabled, not clickable or not laid out, so a test can pass on a screen where a user could not tap the control at all. I want every job test to press controls the way a user would, and to fail with a clear message when the target is not actually tappable. That way the tests catch broken layouts and disabled states, not just listener wiring.

Today each job test does the same thing: it finds a view and calls performClick() on it. This covers the home menu item menuActivityList, the root_layout of a month row in the dose history, and the dose_item_container and take_button or dismiss_button inside a day row. The symptom, log-dose and reminder tests do the same. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, clickability and attachment. So if take_button stayed GONE after expanding the row, the test would still log a dose and pass. The assertTrue(saveButton.isEnabled()) checks in the symptom test show the gap is already patched by hand in places, but not consistently.

I would rather not sprinkle isShown()/isEnabled() asserts before every click, and I don't want to add Espresso to Robolectric tests that already idle the main looper themselves. One static helper in the shared patientapp ui package, imported statically as tap, keeps each call site a one-for-one swap. It also puts the "is this really tappable" rules in one place. The helper should refuse a null view, one that is detached or not shown anywhere up its hierarchy, one that is disabled or not clickable, and one with zero size. It should throw a message that identifies the view, then perform the click.

The awkward cases need a look. Nested RecyclerView rows must have been laid out before the tap. take_button is only meant to be usable after dose_item_container is expanded, so tap should now enforce that ordering. The reminders test sets setPressed(true) on a CheckBox before clicking, and dialog buttons come from getButton(); both should still pass. A small test of the helper itself should pin down three things: a gone view and a disabled button are rejected without firing their listeners, and a visible, enabled button fires exactly once. The remaining job tests should be swept for performClick() as well.